Several KDoc comments in the colour definitions refer to other colours by capitalised names such as TrustBlueContainerLight, SurfaceVariantDark, OnSuccessContainerDark and Bolge51SurfaceContainerHighestDark. The properties they mean are declared in lower camel case (trustBlueContainerLight and so on). The comments should use the real property names so readers can find them, and so IDE lookups and doc links resolve.

The colour properties in this file are declared in lower camel case: trustBlueContainerLight, onTrustBlueContainerDark, surfaceVariantDark, outlineVariantDark, bolge51SurfaceVariantDark and so on. Some KDoc blocks still name their siblings in upper camel case. One example is the note above onTrustBlueContainerDark about TrustBlueContainerLight and the OnXContainerDark/XContainerLight pattern. Others are the note above outlineVariantDark about SurfaceVariantDark, the note above successDark about OnSuccessContainerDark, and the note above bolge51SurfaceVariantDark about Bolge51SurfaceContainerHighestDark and Bolge51OutlineVariantDark. Those names match no declaration. A reader searching for them finds nothing, and the comments read as if they describe different symbols. I'll lower-case the first letter in each reference, including the generic OnXContainerDark and XContainerLight placeholders, so the pattern matches real names.

SageGreen stays as it is. Nothing here shows its declaration, and outlineDark refers to BrushedNickelDark in code, so upper-case names may really exist for base palette values. I'd still check how SageGreen is declared before calling it correct. Nothing else changes: every colour value and every declaration keeps its current form. A test can't check prose. The practical check is that each renamed reference resolves to an existing property, for example by turning them into KDoc links or running a doc build. The other comment fixes going into this same work are separate and need nothing from this file.